When the log writer starts, the text buffered before the file opened gets rewritten: it is trimmed and passed through the normal line-writing path, so it can be restamped or reshaped. Pre-start entries should be written to the file exactly as buffered, without racing concurrent writes.

Right now openChannel opens the channel at the end of any existing file, then sends pendingBuffer.toString().trim() through writeLine. Those buffered entries are already stamped when they are buffered, so going through writeLine probably formats them a second time. The trim also strips the trailing newline and any leading whitespace. On top of that, writeLine assumes pendingBuffer is non-null, although its type appears to allow null. I want to write the buffered text's bytes directly with fileChannel.write at writePosition, then advance writePosition by the byte count. The count has to be taken from the encoded bytes, not the string length, or multibyte characters would leave the position off.

I also mark openChannel @Synchronized. Without that, another thread's writeLine could land between opening the channel and writing the buffer, or read writePosition while it is stale. A null or empty buffer produces an empty write, and that should be harmless. Some things still need a check: that pendingBuffer really is nullable, that the other writers synchronize on the same object lock, and whether the buffer should be cleared afterward. A test should open the writer over an existing file that has pre-start text buffered. It should assert that the old content is kept, that the buffered text follows it byte-for-byte with no extra stamp, and that the next line starts right after it.